The list adapters store their Context in fields with unexplained numeric suffixes: context9 in the comment adapter, and context3, context4, context5 and context12 in the attention, shop and recommended-user adapters. The numbers carry no meaning, differ from class to class, and make it look as if several contexts are in play when each adapter holds exactly one. Readers have to stop and check what each one is. The field should simply be called context in each of these adapters, with no change at all to how anything is displayed or behaves.

CommentAdapter keeps the Context passed to its constructor in a final field named context9. The constructor also takes a click listener and an isDetail flag, and builds its LayoutInflater directly from the constructor parameter. During binding, the field supplies several things. It resolves the like-text color: color_ed143f when getIs_comment_like_count() equals 1, and color_222222 otherwise. It constructs a NoScrollGridLayoutManager with one, two or three columns depending on how many images the annex splits into. It is also passed to the ImageGridAdapter2 for the photo grid. Nothing about the suffix 9 connects to anything in the class, and why it is there is unclear.

The same pattern appears in the sibling adapters. AttentionAdapter uses context3, AttentionShopAdapter uses context4, AttentionUserAdapter uses context5 and RecommendUserAdapter2 uses context12. Each holds a single Context and uses it for getResources().getColor() calls. RecommendUserAdapter2 also uses it to build its inflater. So the problem is naming only: every adapter has one context, and the plain name says that. I want consistency across the whole group rather than a fix to one class, so I rename the field to context in each of them.

I could instead drop the field and rely on something the HeaderFooterAdapter base class keeps, since every constructor passes mContext to super. I don't know what the base class exposes, or under what name or visibility, so that would be a larger change with more risk. It also needs a look for another reason. If HeaderFooterAdapter already declares a field or accessor called context, the new private field in each subclass would hide it. That should be harmless, because both hold the same object, but I want to confirm it rather than assume it. Keeping a private final field preserves the current ownership and assignment exactly.

The rename is mechanical, but every reference must move together or the class will not compile. In CommentAdapter that means the declaration, the constructor assignment, both color branches, all three layout-manager branches and the ImageGridAdapter2 construction. Nothing else in the bind logic changes. The like-state condition, the column counts, the count-minus-three argument and the listener that appends the position all keep their current behavior. I still need to check the remaining adapters in the wider set for other numbered context fields. I should also check that no local variable or parameter named context inside these methods would now shadow the field and quietly change which object is used.

Since behavior should be identical, the main check is that the project compiles with every old name gone. After that, a light rendering check on the comment list is worthwhile. A comment with like count flag 1 should still show the highlighted color and pressed icon, and any other value should show the normal state. Annexes with one, two and three-or-more images should still produce grids with one, two and three columns. The attention, shop and user lists should show the same button colors as before.